The order-status request callback is hard to read. The call object is named `o`. In `onResponse` the `Call` parameter is named `response` and the `Response` is named `retrofit`, so every status and body check reads backwards. The names should say what each object is, without changing behaviour, so the next person editing this code does not misread it and add a bug.

Right now the fragment Base64-encodes the JSON, calls `mAService.orderProcess` and keeps the result in `o`, then enqueues a callback. `onFailure` already uses the usual `(Call<String> call, Throwable t)` names. `onResponse` swaps them: its `Call<String>` is called `response` and its `Response<String>` is called `retrofit`. The success check reads `retrofit.isSuccessful()`, `retrofit.errorBody()`, `retrofit.body()` and `retrofit.code() == 200`, and the body is decoded with `base.decode(retrofit.body())` before Gson parses it into `OrderStateBean`. The code works, but a reader who trusts the names would think `response` is the HTTP response.

I'm renaming only. The outer variable becomes `call`, and the `onResponse` parameters become `(call, response)` to match the Retrofit signature and `onFailure`. The inner `call` parameter shadows the outer local, which is legal in an anonymous class and harmless, since nothing inside reads the outer one. Every use of `retrofit` in the body has to move to `response`. That includes the success check and the decode; the `getActivity() == null` guard before them and the `RESP_CODE` branching stay as they are. There's no behaviour to test beyond checking that it compiles and the order-state flow still handles success and `RESP_CODE` "2" as before. The detail fragment nearby gets the same kind of renaming.